When the attachment list holds an empty (null) entry, its row in the attachments list still shows the file name, size, progress indicator and click behaviour of whatever attachment that row showed before. Such rows should appear blank and do nothing when tapped, so users aren't shown or sent to the wrong attachment.

Right now onBindViewHolder only calls setData when attachmentsBeanLinkedList.get(position) is non-null. A null entry still counts in getItemCount, so RecyclerView binds a row for it, but nothing touches that row. Because rows are recycled, the holder keeps the name in tv_ChildAttachment, the size in tv_file_size, the pbAttachment visibility and the click listener on linearLayoutAttachment left over from its last use. The comment even says so outright.

I could drop nulls from the list or from getItemCount instead. But that changes positions everywhere else in the adapter, and I'd have to audit every caller that indexes the list. Clearing the row in an else branch is local. It empties both text views, sets the progress bar INVISIBLE rather than GONE so the layout doesn't shift, and removes the click listener so a tap on a blank row does nothing. If setData sets other state, such as icons or a long-press, it probably needs the same reset, so that still needs a look. A test should bind a filled attachment and then a null at the same holder, and check that the text is empty, the progress bar is hidden and there is no click handler.